When order JSON is parsed in OrderApi, the nested goods loop uses throwaway names like jsonArray2 and j2. These make it hard to tell which array or object is meant when the code is read or debugged. The names should say what the data is, with parsing behaviour left exactly the same.

Right now, for each order in the response, the code reads the "orderGoods" array into jsonArray2. It loops over it, pulls each element into j2, turns it into a Cart with Gson, links the Cart back to its Order with setOrder, and adds it with addCart. The logic is fine. The trouble is that jsonArray2 and j2 say nothing, and they sit right next to jsonArray and jsonObject, which makes misreading easy. I'll rename them to orderGoodsArray and orderGoodsJson so they match the "orderGoods" key and the existing orderGoods Cart variable. A larger change, such as moving the nested loop into a helper, is more than this cleanup needs.

This is a pure rename. The null check, the length check, the loop bounds and the calls stay as they are. In the same pass I'm renaming obj to area in the NatureArea loop of RegionApi, for the same reason. A test should confirm that an order with several orderGoods still gets each Cart attached, with its order back-reference set.